The map list marks maps as already downloaded when they are not. A map counts as downloaded whenever any stored map path contains its file name anywhere, so a short name like "spain.map" matches a stored "northspain.map". Only an exact file-name match should count.

In DirectMapsProvider, each listed map takes its file name from the href value. The loop over stored maps then calls setDownloaded(true) as soon as mapTemp.getPath().contains(hrefValue). That is a substring test against the full path. It gives false positives when one map name is a suffix or substring of another, or when the name happens to appear in a directory part of the path.

I want to compare only the last path component. Wrapping the stored path in java.io.File and calling getName() gives that component without hand-written separator parsing. I use equals rather than endsWith, because endsWith would still accept "northspain.map" for "spain.map". The comparison is case-sensitive, as it was before. A test should cover a stored path whose file name contains the listed name as a substring, which must stay not downloaded. It should also cover an exact file-name match under any directory, which must be marked downloaded.